The window class is called `Window2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Code that sizes GUI elements, framebuffers and shaders against the window is harder to follow because of it. The type needs a clear, descriptive name that is used consistently everywhere it is referenced.

In this file the glow shader's origin uniform is computed from `((Window2) slots[intConstants[95]]).getFramebufferHeight()`. The height is flipped because the shader's origin is at the bottom. The cast is the only place the window type's name appears here. The logic is fine, and what's wrong is the name: `Window2` gives no hint that this is the game window that exposes framebuffer size, GUI scale and similar values. I'm renaming the class to `GameWindow` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

The rename touches every reference across the project. That includes the casts in the blur, HUD, card panel and chat code, the `MonitorTracker` parameter, the `HudElement` field typed from `Notifier.getWindow()`, and `ResourceScope.openSession`. The declaration itself and the return type of `getWindow()` probably need updating as well, and I still need to check those. There is no change in behaviour, so the test is simply that everything compiles. The glow and blur output should stay identical at a given framebuffer size.